Several fragments in the takeout screens assign a freshly built object to a local variable only to return that variable on the next line. This affects the inflated view in onCreateView and the listeners built by the getter methods. The pattern adds noise and triggers static-analysis warnings. The code should return these objects directly, with no change in behaviour.

In TakeDishSearchResultFragment, onCreateView inflates fragment_take_dish_search_result into a local view and then returns it. The same thing happens in getListItemListener and getClickListener, which each build an anonymous listener into a local named mListener and return it immediately. The local adds nothing. No extra work happens between assigning and returning. The name mListener also reads like a field under the m-prefix convention, which is misleading for a local. I'll return each expression directly. The anonymous class bodies stay exactly as they are. That includes the item listener's position - 1 indexing into mDatas and the comment noting it relies on exactly one header row. That assumption is outside the scope of this cleanup, so I'm not touching it.

The same pattern appears in the sibling takeout fragments: TakeHomeFragment, CateFragment, TakeDishListFragment, TakeRestaurantDetailFragment, the search-history and search-result fragments, and the order and affirm fragments. I'll apply the same rewrite to each. This is a pure refactor with no behavioural change. Existing UI or instrumentation tests should pass unchanged, and a compile plus lint run is the main check.